In PullRefreshFragmentActivity, some local names say little about what they hold. One is `decodeC`, the decrypted response content parsed into `AsopShare`. Another is `api1`, the WeChat API instance that gets registered before the share intent is built. They should get descriptive names so the share flow is easier to read. Behaviour must stay exactly the same.

In the add-share response handler, the code checks that `content` is not empty and runs it through `CryptUtils.decrypt`. It keeps the result in `decodeC` and passes it to `JSON.parseObject` as an `AsopShare`. The name suggests decoding and carries a stray suffix. The comment beside it already talks about decrypted content, so `decryptedContent` fits better. In the WeChat branch, the local returned by `WXAPIFactory.createWXAPI` is named `api1`. That numbered suffix suggests there are other APIs, but nothing else in the block is numbered, so `wxApi` says what it actually is. The same kind of cleanup is happening in the sibling activities: `platform1` becomes `sharePlatform`, and `sign2` becomes `encryptedParam`.

This is a local rename only. Both variables are method-local, so no signatures or fields change. I still need to look at each enclosing scope to make sure the new names don't shadow or clash with a field or another local, such as a `wxApi` member. The decrypt key, the parse, the app ID string and the `registerApp` call all stay as they are. No new test is needed. A compile plus the existing share flows should show the behaviour is unchanged.